The dialog click listener for the list screen still refers to the screen, item type and helper methods by their old names, which no longer match what the rest of the app uses for them. Once those names change across the project, this listener stops compiling and its class comment describes a screen that no longer goes by that name. I want it to refer to the current names for the owning screen, the item type, the screen's result-notification method and the two cost-formatting helpers in the resource utilities. Every button must behave exactly as before.

Today the listener holds an owner typed as GameHomePanel and switches on a button index. Cases 6 and 7 open a picker built from GameHomePanel.subLabels with kind 2. Case 10 calls performAction(2) and, unlike the other cases, plays no sound first. The enhance path copies panel.selectedItem into an ItemEntry before building the item packet. The cost-breakdown path calls ResUtil.computeRange to get a two-element breakdown and ResUtil.joinValues to format each amount. It then builds a flagged dialog, sets its listener to GameHomePanel.instance and posts it to uiHandler2 as message 0x0C.

The need comes from renames across the project. The screen class this listener serves is ListScreen, which implements ResultCallback and holds subLabels, mode, needsRefresh and selectedItem, with selectedItem and pendingItem now typed as Item. The adapter already uses Item, the other action listener uses Item, notifyResult(2) and formatAmounts, and ListScreen itself uses applyRate. Keeping the old names in this one file would break the build or leave it mismatched, so I am moving it to the same names: ListScreen, Item, notifyResult, applyRate and formatAmounts.

I am doing a straight rename instead of keeping the old names alive. Java has no type alias. ListScreen is final, so a GameHomePanel subclass is not possible, and a separate wrapper class or forwarding methods would leave two names for one thing. The constructor parameter is still called gameHomePanel. That is only a local name, so it can stay for now, although renaming it would read better. The class Javadoc names the old panel and should refer to ListScreen. The comment beside the dialog listener assignment should follow too, so it still explains that ListScreen.instance is used and not the captured panel.

Behaviour has to stay identical, so these points need care. notifyResult(2) must do what performAction(2) did. That probably holds, but I need to confirm it is the same method renamed and not a different entry point. The same goes for applyRate against computeRange, since the breakdown indexes [0] and [1] are fed straight back into the formatting calls. The mode branches must keep their shape: mode 2 fills five format arguments, mode 1 fills four with unitStr used twice and uses dialogType 5, and any other mode shows empty content. The existing comment about 999 times 1000000 still fitting in an int depends on the caps, which this rename does not touch.

Beyond this file, every import of the old item type and every caller of the old method names has to be updated. That includes the adapter's host type, which now uses RegionLayout. A project-wide search for GameHomePanel, ItemEntry, performAction, computeRange and joinValues should come back empty. ListScreen still has a comment mentioning computeRange, which should be looked at so the wording matches applyRate.

A test should first of all confirm the project compiles. Beyond that, it should check that case 10 calls notifyResult with 2 and plays no sound. Cases 6 and 7 should open a picker of kind 2 from ListScreen.subLabels. For fixed cost and quantity values in modes 1 and 2, the breakdown dialog should produce the same formatted strings and dialog type as before. The dialog posted as message 0x0C should carry ListScreen.instance as its listener.